In the contact picker's single-select mode, choosing a new contact or typed phone number can leave an earlier recipient behind. Old tokens or phone entries survive, and deselecting a contact can leave its phone entry in place. When new cursors are supplied, the cursors they replace are never closed, so they leak. After a pick, the picker should hold exactly one recipient, and replaced cursors should be released.

In single-select mode, picking a contact clears `selectedIds` and `phoneRecipients` and empties `recipientInput`, but it leaves `tokens` alone. The previous token map therefore survives and can be re-rendered or counted as a recipient. The path that handles a typed number has the same gap, and there the input text isn't even reset before `updateToken` adds the new entry. So I clear `tokens` in both places and reset the input text in the typed path. When a selected contact is tapped again to deselect it, the code drops the id from `tokens` and `selectedIds` but not from `phoneRecipients`. A stale phone entry can then still be sent to, so I remove it there as well.

`setCursors` overwrites `defaultCursor` and `sendCursor` and swaps one of them in, but the old ones are never closed. I could close inside `swapCursor`, but that only sees the adapter's cursor, and the one not displayed would still leak. Instead I capture both old references first. After swapping, I close each one unless it is null, already closed, or still one of the new cursors, since the caller may pass the same cursor again. If the old default and old send are the same object, I close it only once. A test should check that replacing cursors closes the old ones while a reused cursor stays open, and that a second single-select pick leaves exactly one token and one recipient.